The fragment hooks and helper names have drifted apart across the app. Some fragments import the view-click and empty-state interfaces from one package and some from another. The base fragments' title, content and empty-view hooks go by different names in different classes, and the page-stat and logging helpers have naming that does not match. I want one consistent set of names that the Mars order screen and its sibling fragments all use. That makes the fragment base classes predictable and stops overrides from quietly drifting.

Right now MarsOrderFragment extends BaseFragmentByFrameLayout and overrides setupTitleBar, createContentView and setupEmptyView. It imports ViewClickListener from the callback package and reports page start and end through PageStatUtils in onResume and onPause. Elsewhere the naming is already split. CompetitionSpecialFragment pulls ViewClickListener and its empty-state interface from the interfaces package and overrides createView, while MatchFragment and MarsOrderListFragment still use callback. The base hooks are being unified as initTitle, initContent and initEmptyView, the interfaces move under interfaces (EmptyDataView becomes EmptyStateView), and the helpers become PageTracker and Logger. This fragment has to follow, or it stops compiling. I'm renaming rather than adding deprecated aliases in the base class, because aliases would leave two hook names that subclasses could override inconsistently.

The @Override annotations matter here. With them, a missed rename is a compile error instead of a hook that silently never runs and leaves the screen with no title or content. Not everything in callback moves, though: MarsOrderListFragment still imports ItemAction and ItemActionListener from there, so I'll move only what is being renamed. The bodies stay as they are. The title still uses R.string.battle_god_order_title, the content still inflates R.layout.fragment_mars, and onResume and onPause keep their start and end calls paired on the same TAG. A check should confirm that the title and pager appear and that the tracker records a matching start and end for this TAG when the fragment is shown and then hidden.